The list adapters are full of redundant boxing and casting noise. CoilAdapter loads its platform icons through Glide by wrapping drawable resource IDs in `Integer.valueOf(...)`. Several sibling adapters also cast the results of `getView` by hand, and some use vague parameter names like `o`. I want these adapters cleaned up so the code reads idiomatically. Loading, layout and click behaviour must stay exactly as it is today. The point is to make the adapters easier to maintain and to quiet IDE warnings.

In CoilAdapter, each of the two branches picks between `R.drawable.coil_pc` and `R.drawable.coil_phone` depending on whether `getPlatform()` equals "pc". It then hands Glide `Integer.valueOf(id)`. Glide's `load` has an overload that takes an `Integer` resource ID, so the explicit boxing is redundant. Autoboxing an int literal picks that same overload, which means passing the resource ID directly is behaviourally identical.

I'm leaving the duplicated if/else alone, even though the same platform check appears in both outer branches and could be pulled up. Restructuring it widens the change beyond pure cleanup, and I want this pass to be mechanical.

The same idea applies across the other adapters. PackageAdapter gets the same boxing fix for `resID`. Since `BaseViewHolder.getView` is generic, the `(ImageView)`/`(TextView)` casts on its result can go. That is also probably true for the `(ImageView) baseViewHolder.getView(...)` casts inside CoilAdapter's `into(...)` calls, but I'll check how `into` resolves before dropping those. I'll also remove the `(Long)` cast before the `DateUtils.formatTime` argument in IpModelAdapter. I'll drop an unused TextView lookup and its import in ServCityAdapter. Finally, I'll rename the `city` parameter to `province` in ModelProvinceAdapter and `o` to `entity` in CollectAdapter.

There are no edge cases beyond overload resolution, so a check should just confirm that the pc and phone icons still render for both the current-login and other-login rows.